The icon-picker window for friends sets up one shared click handler for its eight icon cells and stores it in a local variable called `ncl`. The name says nothing about what the handler does, so anyone reading or changing the setup has to study the handler body to work out its job. The handler should carry a descriptive name that makes its purpose clear. Behaviour must stay exactly the same.

In the window setup, one anonymous OnClickListener is built and attached to each of the cells back_1 through back_8. When a cell is clicked, the listener plays the button-click sound through SoundManager and sets mNumberIcon by parsing the text of the clicked cell's back_text TextView. The listener lives in a local called `ncl`. It is unclear what the letters stand for, and the short name is easy to mistake for something else when other listeners in the same method are wired up above it. I am renaming it to `cellClickListener`, which says that it handles clicks on the icon cells.

This is only a local rename. The declaration and its eight uses in the setOnClickListener calls change, and nothing else does. The handler body, the view ids and the order of wiring all stay as they are. Because the variable is local, nothing outside the method can refer to it, so no other code needs updating. I am keeping the eight explicit findViewById calls instead of turning them into a loop over ids. That would be a separate structural change, and it is worth keeping this step a pure rename that is easy to review. No new test is needed. Compiling, then tapping a cell to confirm the click sound plays and the selection still updates mNumberIcon, is enough.